The App class has stray blank lines in its imports, and one comment packs the configuration download and the manual WorkManager setup into a single line, which makes it easy to miss why WorkManager is initialized by hand. I want this cleaned up for readability without changing behaviour.

In App's startup code, after the enabled sources are computed, there is a single comment saying "conf download; WorkManager is set up here, its own initializer is not in the manifest". It is followed by WorkManager.initialize with a default Configuration and a OneTimeWorkRequest for DownloadConf, which is then enqueued. The comment covers two different things: what the block does, which is download the configuration, and why WorkManager is initialized by hand. The import section also has doubled blank lines, one among the androidx and kotlin imports and one after the java.util imports.

I split the comment into two lines, one naming the download and one explaining the manual initialization. I drop the extra blank lines. The code itself stays as it is. Initialization still runs before getInstance, and the manifest still has no initializer. That second point still needs a look against the manifest so the comment stays true. Nothing new needs a test. The existing startup behaviour should just keep working.